The third-party income screen's policy picker refers to its adapter through an unclear, unreadable type name, `f_2`, rather than the adapter library's real class. The screen should use the proper BaseQuickAdapter type, in line with sibling screens, so the listener reads clearly and stays compatible with PopupUtils.

In ThridTripartiteIncomeAct, the policy list popup is shown through PopupUtils.showPolicyList with an anonymous OnPopupItemClickListener. Its onItemClick takes the adapter typed as `f_2<*, *>?`, which comes from an import whose name says nothing. The handler only reads adapter?.data at the clicked position, casts the entry to AgentPolicySaleInfo.Data, and puts its policyName into txtPolicyName. Other screens such as ChosePolicyAct, AgentManagerAct and DevManagerChangeAct are moving their adapter references to com.chad.library.adapter.base.BaseQuickAdapter. So this override has to match whatever PopupUtils.OnPopupItemClickListener declares, and that interface probably needs the same type. I still need to check that.

The smallest fix is to swap the import and the parameter type and leave the body alone, because `data` and the indexing behave the same on BaseQuickAdapter. A test should open the popup, choose "全部政策" and then a real policy, and confirm the text view updates in both cases without a cast failure.